Several screens, including this money settings screen, call shared helpers from the extensions and commonui packages as if they were extension functions imported by bare package-level name. These helpers are now to be referenced through their file-level holders and called as plain functions. Call sites need updating so the project builds, while the two-factor toggle and logout keep sending exactly the same values as today.

In this activity, the two-factor switch's touch listener negates `binding.switchTwoFactorAuth.isChecked`, converts the Boolean with the `toInt` extension, turns it into a string and passes it to `viewModel.changeTwoFactorAuthStatus`. It then returns false so the switch still toggles itself. The logout handler calls `showLoading()` and sends the same negated, encoded value to `viewModel.logOut`. Both depend on `toInt` being imported as `com.sollerix.waafi_v2.extensions.toInt` and resolving as an extension. Once the helper is reached through its holder, `NumberExtKt`, I import it from there and call it as `toInt(!binding.switchTwoFactorAuth.isChecked)`. The negation has to stay inside the argument so the encoded value is unchanged.

I follow the pattern the other call sites use, not something local to this file. `safeNavigate(findNavController(), …)`, `getPresentableName(user)`, `diff(old, new)`, `getCountry(location, context)` and `toHumanReadableDateWithTodayYesterday(time, resources)` all move the receiver into the first argument. Where the receiver is nullable, as with `endTime?`, the call goes through `let` so the null case still yields null text. Any other callers of these helpers probably need the same update and still need a look. A test should pin down that the string sent for a checked and an unchecked switch is identical before and after, for both the 2FA change and logout.